The WebView setup in this activity gates its API-dependent settings on bare integer literals like 21 and 7. That makes the version checks hard to read and easy to get wrong. Readers should see the named Android release each check targets, matching how sibling activities express it, with no change in behaviour.

Right now the WebView configuration in Website694772 compares Build.VERSION.SDK_INT against raw numbers. It checks ">= 21" before it enables mixed content compatibility mode and accepts third-party cookies. It checks "> 7" before it turns the plugin state on. The logic is correct, but the numbers say nothing about which release they mean. I want to swap them for the Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants are compile-time values, so the comparisons and their results stay the same.

I keep each operator as it is. The first check stays ">=" and the second stays ">". That way the plugin branch still runs from API 8 up. Changing it to ">= FROYO" would also be equivalent, but it would be a bigger edit than needed. The same cleanup is going into Html132834, including its @TargetApi(24) annotations, which become Build.VERSION_CODES.N. So I should probably also look for other bare SDK literals in this file. Nothing here needs a new test. At most, a check that the settings still apply on API 21 and up and are skipped below it.